The test backend now serves a user's data only when the request carries a bearer token for that user. The screen tests, however, still open routes without signing in and read the backend back with bare requests. The content and settings tests need to run as a genuinely signed-in anna, and their checks against the backend need to be made as anna too. Otherwise the tests fail, or they pass against data nobody owns.

In this test class, contentRoutesOpenTheirTabs and notificationSettingsRegisterTheDeviceWithTheBackend open their routes straight away, without signing in. The get helper reads backend paths using new URL(...).openStream(), which sends no Authorization header. Since the backend probably now ties data such as favorites and device registration to the token's account, the app calls made by these screens and the test's own read-back both lack an identity. I plan to call signIn() at the start of each test that reaches user-scoped data. signIn now goes through the real login route and its web form rather than planting a fake token.

For get, I'll switch from openStream to openConnection so that I can set "Authorization: Bearer" using the shared accessToken(server, "anna", "anna-pass") helper. That matches what ChallengesScreensTest does in its backend helper. Signing the test-side reads in as the same account as the app keeps the assertions looking at anna's data instead of an anonymous view. One thing still needs checking: whether any other test in this class uses get or opens a user-scoped route without signIn. Also, accessToken fetches a token on every call, which is fine for a handful of reads.